Several presenters keep their injected AppComponent in fields with unclear numbered names: appComponent64 here, and appComponent30, appComponent63, appComponent62, appComponent7, appComponent5, appComponent15 and appComponent12 elsewhere. The numbers carry no meaning and make the classes harder to read and search. Each presenter should store the component under one plain, consistent name, and behaviour should stay exactly the same.

In UniversaWebPresenter the constructor takes an AppComponent named appComponent but stores it in the private field appComponent64. Both request methods, getappInvitation and getPrivilegeItemId, then reach getSystemApiService through that field. The suffix means nothing, and it is different in every presenter, so one concept goes by many spellings across the code. I am renaming the field to appComponent, the same name as the constructor parameter. The assignment then has to read this.appComponent = appComponent. Without the this qualifier the parameter would be assigned to itself and the field would stay null. JdPresenter currently assigns without this, so I add it there too.

Nothing else moves. The signing, the parameter maps, the schedulers and the observers stay exactly as they are. The field is private, so nothing outside the class can refer to it by name. I will still search the project for any leftover numbered names in the presenters not yet reviewed. The compiler is the main check. Beyond that, a test should confirm that each presenter still calls getSystemApiService on the component passed into its constructor.